In the delivery address sheet, tapping an address and then closing the sheet without pressing Done still changes the default address that the delivery screen holds. Only Done should commit a pick. A dismissed sheet should leave the caller's addresses exactly as they were.

DialogAddresses hands the caller's address list directly to addressAdapter.submitList. Tapping an item sets isDefault on those same objects, so the caller's objects are already changed before Done is pressed. If the sheet is dismissed with a swipe or by tapping outside, the delivery view model's addresses still show the new default. I could track the pick in a separate field inside the adapter, but Done already finds its selection by reading isDefault from the adapter's currentList. So I'll give the adapter copies of the addresses, made with copy(), and leave the Done lookup unchanged. The caller's list only changes when Done passes the choice back.

The rewards test should cover this. After redeeming, on the DeliveryFragment, it opens the sheet, taps "Sam Cork", dismisses the DialogAddresses without pressing Done, and waits for idle. It then asserts that the default in delivery.viewModel.addresses is still "Dana Vine". The existing step where the user picks and confirms must still switch the default to Sam Cork.